The style editor's style-removed job exists only as a suspend extension on StyleEditorViewModel. StyleEditorViewModel.launchTask needs it as a task object that it can run with its own continuation, the same way as the other style jobs. Without that, removing a style cannot go through the launcher.

Today runStyleRemovedJob is a plain suspend extension. It does its removal work, posts the styleRemoved string through postMessage, and emits Unit on styleEvents. launchTask probably expects a SuspendFunction2-shaped object whose invoke takes a scope and a continuation. Other coroutine bodies in the project are moving from Function2 to that interface, and the update job gets the same kind of wrapper. So I want a small class that holds the view model and has invoke start runStyleRemovedJob on the given continuation. I will use startCoroutineUninterceptedOrReturn so a body that finishes without suspending returns its result directly, and one that suspends returns the suspension marker. I am not writing a hand-rolled state machine.

The scope argument is ignored. The continuation is cast unchecked to Continuation<Unit>, so a caller that passes anything other than a Continuation fails at runtime. The completion constructor parameter is accepted to match the caller's shape but is unused, and I should check that launchTask really supplies the continuation to invoke. A test should check that invoking the job runs the removal, posts the message once, and emits exactly one style event.